Several map-related classes use vague local and field names such as `ci`, `ll`, `latLng2` and `TOURIST_LOCATION`. These hide what each value holds: a shop, the user's current position, the nearest saved location. Give them descriptive names so the code reads clearly, with no change in behaviour.

`ViewOnMapClickListener` keeps the `SubscriberInfo` it was built with in a field called `ci`. On click it sets a custom font, builds an `Intent` for `SingleMapLocationActivity` and puts extras "lati", "long" and "name" taken from that object. The object is a shop from `ShopListAdapter`, so I rename the field and the constructor parameter to `shop`. The same vagueness shows up nearby. In `MapsActivity`, `ll` is the user's current position and `latLng2` is the nearest saved location. In `SingleMapLocationActivity`, a non-constant local is named `TOURIST_LOCATION` in constant style. I rename these to `currentLatLng`, `nearestLatLng` and `location`.

This is purely a rename. The extra keys stay the same, as do the getters read, the camera builder calls and the marker calls. The receiving activity therefore sees identical intents. I leave the choice of `getMobile()` and `getEmail()` as the coordinate sources untouched, though it probably deserves a separate look. Every use of a renamed identifier has to change along with it, including the camera targets in both branches of `MapsActivity`. A test should check that the click intent still carries the same three extras with the same values, and that each map still centres on the same coordinates.